The tool screen's view binding no longer matches the project. It still uses the old support-library annotations and RecyclerView, while the rest of the app and the tests are on AndroidX. It also writes to a list field the fragment now calls `toolList`. The binding should compile against AndroidX and fill the fragment's current field.

ToolFragment_ViewBinding is a hand-kept ButterKnife-style binder. Its constructor looks up R.id.tool_recycler through Utils.findRequiredViewAsType, which throws if the view is missing or is not a RecyclerView. It assigns the result to target.toolRecycler, and unbind clears that same field. The imports still point at android.support for CallSuper, UiThread and RecyclerView. The tests elsewhere use androidx.recyclerview.widget.RecyclerView, so the support types probably fail to resolve or fail to match the fragment's field type. The fragment's list field is probably now toolList, so the old field name no longer compiles either.

I am switching the three imports to their androidx counterparts and renaming the field in both places. I also update the "field 'toolList'" label so error messages name the real field. The layout id stays tool_recycler, because the view itself has not changed. I still need to check that ToolFragment declares toolList as an androidx RecyclerView and uses no other bound views. A test should open the tool screen, confirm the list binds, and confirm that unbinding twice still throws "Bindings already cleared."